The privacy and renewal agreement links no longer build. The span that opens the privacy policy or the renewal protocol page still points at `PrivacyDialog` and `RenewalProtocolDialog` under their old packages and old property names, but those dialogs have moved and been renamed. The span should work with the current dialogs so that tapping "privacy policy" or the renewal protocol still opens the right page.

`AgreementClickListener` has two constructors and stores a `kind` that records which one ran. In `onClick`, kind 0 casts the stored dialog to `app.subscribe.login.PrivacyDialog` and reads `privacyPolicyUrl`. Any other kind casts to `app.subscribe.renewal.RenewalProtocolDialog` and reads `renewalProtocolUrl`, with the title coming from `stringOf`. The privacy dialog now lives in `app.login` and exposes its address as `privacyUrl`, and it builds this span with `AgreementClickListener(this)`. The renewal side is now `popup.ProductPopupDialog`, and neighbouring spans such as `ProtocolClick` already read its address as `url`. So I'm changing the imports, the renewal constructor's parameter type, both casts, and the three member accesses: `privacyUrl`, `url`, and `getStringById` for the title.

I'm keeping the `kind` switch with its casts rather than reworking it, since `ProtocolClick` and `ProtocolClickListener` use the same pattern. A wrong `kind` still throws a ClassCastException, as it does now. I should confirm that `ProductPopupDialog` really has `getStringById` and a public `url`, and look for any other callers still on the old packages. A test should check that each branch opens its page with the expected URL and title.